Several settings screen tests pass without checking the effect they are named for. The English-only test never opens a reader to see whether only one verse column shows. The default-language test runs on a device that is already English, so it cannot tell whether the locale really changed after the delay. The daily-verse tests accept any dialog or any outcome. The backup test never covers continuing with an action picked but no items. I want each test to fail when the behaviour it describes breaks, so regressions in these settings are caught.

Right now the settings tests mostly check that a preference string was saved or that something is showing. `click(root(open()), R.id.displayEnglishOnly)` followed by a check of "booksettings" and of the radio button proves the choice is stored. It does not prove the reader honours it. I want to follow the setting through: build a `BibleReader` for John with both the English and Twi title extras set, then assert that `secondaryVerseList` is `View.GONE` and `primaryVerseList` is `View.VISIBLE`. That ties the radio button to what the user actually sees.

The language test has a quieter flaw. The device configuration probably starts out English, so the final check that the locale is "en" after `idleFor(Duration.ofSeconds(2))` is true whether or not the app switched anything. I'll copy the current configuration, set it to `Locale.FRENCH`, and push it through `getBaseContext().getResources().updateConfiguration` before clicking the first language and confirming with the positive button. Then I assert the locale is still "fr" right after the "settings_saved" toast and only becomes "en" after the two-second idle. That pins down both that the switch happens and that it is deferred. I considered a different target language instead of forcing French. But index 0 is the one that maps to "en" in the saved preference, so changing the starting locale is the smaller move.

For `dailyVersesNeedAnAccount`, any showing alert satisfies the test today. I'll keep a reference to the `Settings` instance and compare the dialog message with `R.string.reg_dialog_message`. Then an unrelated dialog, such as an error popup, can't make it pass. In `dailyVersesAreSentAndKept` I also hold on to the activity. Once the stored timezone reaches 2, I want `loadingDialog.progressDialog` to be dismissed and the toast to read "Daily verses will come in the evening". A request that succeeds but leaves the spinner up, or that gives the wrong feedback, should fail here. I reach into `loadingDialog.progressDialog` from the test, so those fields have to be accessible from the test package. That still needs a look.

The backup flow checks "pls_select_an_action" when nothing is picked, then jumps straight to a full selection. I'll split that step. First pick `backup_radio` and continue with no item, and expect the `pls_select_items_to_backup` toast. Then tick the item and continue. The item checkbox id is `restore_notes`; the name is unclear for a backup item, but it's what the dialog uses, so I keep it. The later checks on the written file containing "Psalm note" stay as they are.

These are all test-only edits, made in the same spirit as tightened assertions elsewhere in the suite. Examples are the stricter `open` helper in the quiz tests that checks the intent's target class, and the exact feedback field checks in the home screen tests. The edits can be read on their own, but they depend on production behaviour being what the names claim. If any assertion fails, that is a real bug to fix in the app, not a test to loosen.

What the tests should pin down, in short: the reader hides the secondary list under English-only, the locale moves from the forced French to English only after the delay, the account-needed dialog carries the registration message, the daily-verse update clears the spinner and confirms the evening choice, and backup refuses to proceed with no items selected.